The isosceles triangle calculator screen has a public method named setval that actually clears the input fields. The name doesn't say what it does, so callers and readers have to open it to find out. Please give it a name that says it resets the inputs, and keep its behaviour and its call sites working.

Right now onCreate calls setval right after setContentView and before any click listeners are attached. The method blanks each EditText (ettia, ettic, ettih and others) by setting its text to an empty string. The class javadoc names the method too. The behaviour is fine; the trouble is that setval reads like "set a value", which is the opposite of clearing. I'm renaming it to resetInputs and leaving the body untouched. The call order in onCreate stays the same, because the lookups still need the inflated layout and have to run before the listeners are attached.

Since the method is public final, other classes may call it. IsoscelesClickListener or IsoscelesCalculateClickListener, for example, might reset the screen through it. I still need to search the project for setval and update every caller in the same change, or the build breaks. I'm not keeping a deprecated setval alias; a plain rename is simpler here. The class comment has to follow the new name. A test should confirm that the input fields are empty once the screen is created, and that any reset path that goes through a listener still clears them.